The separator visibility code in NavigationDrawerListener assigns raw integers (8 and 0) for hide and show, and relies on comments to say what they mean. These literals should read as the named Android visibility states, so the intent is clear without those comments.

In NavigationDrawerListener, one branch looks up the separator through ModeBinding and the ToolbarBinding held in its third slot, then sets the local i to 8 with a comment saying that is View.GONE. The other branch does the same lookup, sets i to 0, and comments that this is View.VISIBLE. Both branches end in separator.setVisibility(i). The values are correct. The issue is that a reader has to trust the comments, and a comment can drift from the number beside it.

I'll assign View.GONE and View.VISIBLE directly and drop the comments, since the constants now carry that meaning. The constants have the same values as the literals, so behaviour is unchanged, including the early returns when the binding or the separator is null. The file probably imports View already, but I should check. The same cleanup runs through the sibling listeners, using Toast.LENGTH_SHORT and Color.TRANSPARENT where they apply. No new test is needed beyond confirming that the drawer callbacks still hide and show the separator as before.